The XiamiClient request-building code is cluttered with casts that add nothing. Map keys are already typed as String, values are passed where any Object is accepted, and iterator entries already have the right generic type. These casts make the URL-parameter and signature code harder to read and trigger IDE and lint warnings. Clean them up without changing the request URLs or signatures produced.

In XiamiClient, the loop that copies parameters onto the url casts `entry.getKey()` to String, the values to Object, and builds the bracketed `key[first]` names from a cast key. The signature builder walks `sorted.entrySet()` with an `Iterator<Map.Entry<String, Object>>`, but it still casts `iterator.next()` to `Map.Entry<String, Object>` and casts each key to String before appending. Generics already give all of these types, so each cast is a no-op the compiler flags as redundant. The same cleanup is probably worth doing in the listener and dialog code that casts `StateVariableValue`, `Cw` and `SoundResult` results that are already typed, with the now-unused `Cw` imports dropped.

I remove only the redundant casts. I keep the unchecked casts of `list.iterator()` and of `obj` to `List<Pair<String, String>>` with their `@SuppressWarnings`, because a raw `List<?>` or `Object` really does need them. Overload resolution on `url.set` and `builder.append` is worth a check. The key stays a String and each value is still passed where any Object is accepted, so the same overloads should be picked. String concatenation of `entry.getKey() + entry.getValue()` also gives the same result. A test should fix the exact query string and signature text for a parameter map that has a plain value, an empty list (set to ""), and a list of pairs, so that it shows the output is byte-for-byte unchanged.